SymptomEntry types its logged time and its allowed date range with the unclear types qg.d_2 and qg.e_2. That hides what the fields mean and where the types come from. They should use the standard kotlinx.datetime instant and local-date types, matching the other screens that use these values.

SymptomEntry holds the form state for one symptom log. That state is the selections, the durations, symptomDateTime, and the maxDate/minDate bounds, the last three typed with qg.d_2 and qg.e_2. Going by how other code uses them, e_2 behaves like a calendar date. NavigateWithDefaultDate calls toJavaLocalDate on it, and a preview builds one from a local date. d_2 is a point in time. I'm swapping them for kotlinx.datetime.Instant and LocalDate rather than wrapping or aliasing the unclear types. An alias would keep the confusing names alive, and the real types already cover what these fields need.

This has to happen together with SymptomEntryAvailable, which mirrors these fields, and with every callback and typealias that passes a qg.e_2 around. That includes SaveButtonContent, SubmitDateAction, MonitorStartDate, NavigateWithDefaultDate and the form preview. Mappers that build SymptomEntry probably need a look too. A test should confirm that equality still holds for entries built with the same Instant and the same date bounds, and that the min/max range is carried through unchanged.